The Platform share-target check calls an opaque helper, a_2.h0, in a package named e.f.a.c.d.l.q, to see whether Facebook, Messenger or WhatsApp is installed. Nobody can tell what it does without opening it. These helpers should live under readable, self-describing names in the app's support package, so callers read clearly.

Platform maps a lowercase name to a package: "facebook" to com.facebook.katana, "messenger" to com.facebook.orca, "whatsapp" to com.whatsapp. It asks a_2.h0 whether that package is installed. An empty name, or any other name, returns false. The logic is fine. The problem is the helper class a_2 and names like h0, e0 and s, which tell a reader nothing. I am moving the class into app.support as CommonUtils and giving its methods names that say what they do. Here h0 becomes isPackageInstalled. I could leave the class alone and add a Platform-local wrapper, but then every other caller would still depend on the unclear names.

The rename touches every importer. That includes AdConfigLoader, the Facebook request loaders, NativeAdRenderView, and the javadoc in AdEventReporter that mentions a_2.F. Any remaining references to e.f.a.c.d.l.q still need a search. Behavior must not change. A test should pin down that the three names map to those exact packages, and that an empty name or an unknown name returns false.